The custom line charts read their data through single-letter accessors on LineData: e(...) fetches a data set by index, f() gives the data-set count, and i(...) looks up the entry for a highlight. The highlight-dot drawing code is hard to read and review because of this, and it breaks whenever those short names change. These calls should go through the descriptively named accessors instead. Rendering behaviour must stay exactly the same in every chart.

In this chart's highlight drawing, each Highlight in D is handled in turn. The code picks the data set with ((LineData) b).e(highlight.getDataSetIndex()). It branches on f() > 1, gets the entry with i(D[i]), and takes data set 0 for the average-price line. Elsewhere, inside a per-series loop, it takes the set at t. What the bare letters mean can only be worked out from where they sit, which is why the sibling charts carry explanatory comments. My aim is to switch to getDataSetByIndex, getDataSetCount and getEntryForHighlight, which read for themselves.

This should be a pure rename with identical arguments, so I won't change the logic. The loop variable t still shadows the field, and mapList plus the data sets still need enough entries. Fixing those would mix a behaviour change into a mechanical one, so they stay as they are. Other cryptic names remain untouched: the transformer's d(...), the fields b, u and D, and names on other types. They are probably a separate step, because each needs its own check that a long-named equivalent exists.

The same substitution has to happen in every chart subclass using these calls, including the TimeHistory, ColumnE and ColumnA charts. It also covers other accessors like g(), whose renamed form still needs a look. A project-wide search for "((LineData) b)." followed by a single letter should confirm that none remain. Tests should pin down equivalence: with one and with several data sets, the highlight dots and lines draw at the same positions as before, and the single-set branch still uses data set 0.